The bill list screen shows wrong amounts. Unpaid balance, channel amount and remaining profit are built straight from raw double values, so an amount like 0.1 carries long binary tails. Remaining profit is also worked out by subtracting doubles, which loses precision. These values feed payment and display, so they must be exact decimal amounts that match what the server sent.

While mapping a vo into a bill item, the code wraps Doubles with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 turns into 0.1000000000000000055… and not 0.1. BigDecimal.valueOf(double) goes through Double.toString and gives the short decimal people expect. I'll switch both setUnPayAmt and setChannelAmt to valueOf. The null-to-0d fallbacks stay as they are, and for zero both approaches give zero.

The profit line has the same problem plus one more. It subtracts orderReceivedProfitAmt from orderProfitAmt in double arithmetic, checks the result against zero, and only then converts. So something like 0.3 minus 0.1 is already wrong before BigDecimal sees it. I'll convert each operand with valueOf, subtract in BigDecimal, and clamp with max(BigDecimal.ZERO). That keeps the floor-at-zero rule from the comment, so 100 and 30 give 70 and 100 and 120 give 0, and it drops the duplicated expression.

Scale can now differ, for example 70.0 versus 70. Code that compares these values with equals instead of compareTo probably needs a look.

A test should pin the following. 0.3 profit minus 0.1 received gives exactly 0.2 by compareTo. Received above profit gives zero. Null inputs give zero. A balance of 0.1 maps to exactly 0.1.